The older screens are being moved onto the shared fragment base, and they expect things the base does not offer. They read the signed-in account's profile, report page views and taps through their own screen-event tracker, name their tracked section and screen by overriding `getTrackingSection` and `getTrackingScreen`, and send their page event from `onTrackPage`. Today the base provides none of this, so those screens either fail to build or lose their tracking. The base should supply all of it. A screen that overrides none of these hooks must keep its current tracked description and subtitle, which come from its parent.

Right now the base fragment only exposes `account`, which it loads through `AccountHelper`. Its `getSubtitle` and `getDescription` go straight to `parentTracker` and return the parent's values, or null when there is no parent. `onScreenTracked` is an empty open hook. The older screens assume a different surface. They use a profile object for the account, a tracker reached through the context, and their own section and screen hooks plus a page callback. None of these exist on the base, so the screens can't be moved over unchanged.

I could have each older screen override `getDescription` and `getSubtitle` itself, but that rewrites every one of them. Instead I add open `getTrackingSection` and `getTrackingScreen` to the base. By default they do exactly what the tracked getters do today, reading from `parentTracker`. Then `getDescription` and `getSubtitle` delegate to them. Screens that override nothing behave as before. A screen that overrides the new hooks feeds its names into the existing tracking. A screen that still overrides `getDescription` directly takes precedence over the hooks.

`onScreenTracked` will call `onTrackPage`, which does nothing by default. Any subclass that overrides `onScreenTracked` without calling super will skip the page event; that needs a look. `accountProfile` goes through `AccountUtil.getProfile` on every access, with no caching, so an account switch is picked up. Like `account`, it uses `requireContext`, so it throws when the fragment is detached.

Alongside this, the other files add the helpers the older call sites use: `AccountUtil.getAccountInfo`, property-style accessors on `AccountProfile`, and a cookie-clearing helper for logout. Tests should pin three things down:
- With no overrides, the description and subtitle still equal the parent's.
- Overriding a tracking hook changes the reported value.
- `onTrackPage` runs once for each `onScreenTracked`.